The resting edge alpha of step markers is hard-coded as the literal 112 in two places: the dashed-ring case and the default plated case. Give that value a single name so the two marker styles stay in sync when it is tuned, and so its purpose is clear.

In the marker drawing code of StepsComponent, two cases draw an outline. One draws a dashed ring with dashedRing and the other draws a framed plate with frame.plate. When the pointer is over the marker, both use the full ink colour. When it is not, both fade that ink to Shapes.alpha(DataLook.opaque(ink), 112). The 112 is a bare magic number repeated in both branches. If someone adjusts the resting edge in one place and forgets the other, the two styles will quietly drift apart.

I'll introduce a class-level constant, REST_EDGE, holding 112 and use it in both branches. That way the rendered output is exactly the same as now. Other alpha literals may appear elsewhere in the file, and they probably need a look before deciding whether they mean the same thing. I'm only naming the one these branches share. No behaviour changes, so existing rendering tests should pass without edits. A check that both marker styles use the same resting alpha would guard this from now on.